Tests that click a view wired through ButterKnife's debounced click listener can leave clicks switched off for every later test. Once a test ends mid-debounce, the following tests' clicks are silently ignored. Each test should start with clicks enabled, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static boolean `enabled`. A click sets it to false and posts a runnable to the main looper that sets it back to true on a later turn. Under Robolectric, a test can finish before that posted runnable ever runs. The flag is static, so it stays false into the next test, and every debounced click there is dropped. The shared AppTestCase setup already resets static state by reflection (the `context` field set to the Robolectric application), so the same approach fits here.

I'll read `enabled` with getDeclaredField, make it accessible, and set it to true in the same setup method. Another option is draining the looper in @After. That depends on the looper mode and on every subclass cooperating, so resetting up front is more dependable. The downside is that the field name belongs to the library, and a ButterKnife upgrade could rename it. The reflection call would then throw, which is better than failing silently. A test should click a debounced view, end the test without idling the looper, and check that a click in the next test still fires.